AttentionTopicFragment and its click and dialog listeners talk to each other through static helpers with unclear names like access$getAdapter$p and access$setTimeline$p, and through fields named this$0 and $topic. This makes the follow and unfollow flow hard to read and risky to change. Give these helpers and fields readable names and drop the one that is no longer needed. Behaviour must stay exactly the same.

Right now the anonymous observer inside AttentionTopicFragment calls its own class's static access$setTimeline$p and access$getAdapter$p, even though it can reach the private timeline and adapter fields directly. TopicItemChildClickListener keeps the fragment in a field called this$0 and uses access$getAdapter$p for item lookups. UnfollowConfirmListener reaches the view model through access$getViewModel$p(this.this$0.this$0), with the topic kept in $topic. The observer can assign timeline and pass adapter directly, so the timeline setter loses its only caller and can go. The adapter and view model getters are still needed from the separate listener classes. I rename them adapterOf and viewModelOf. That matches TopicCategoryFragment.viewModelOf, which UnfollowConfirmListener already calls, and it beats inventing a new naming scheme.

Other callers of the old names must be found project-wide, because any leftover reference will stop the build. The renamed fields have to be updated in both listeners, including the nested topicItemChildClickListener.fragment path. Logic must not move. The cursor and hasNext still advance only on a successful response that carries data. setLoadMore still receives a null list when data is missing, with -1 as before. A regression test should check both of these, and that confirming the unfollow dialog calls cancelFollowTopic with the topic's id.